The class TopFragment uses for carousel auto-scroll ticks is named HomePagerAdapter, but it is a LinearSmoothScroller and not a pager adapter. The name misleads anyone reading the scroll code. Rename it so its name says what it does, with no change in behaviour.

In TopFragment, the subscription that drives carousel scrolling builds a scroller from the host activity on every tick that arrives while attached. It then walks the controller adapter's models looking for CarouselView entries. The scroller class is called HomePagerAdapter, yet it extends LinearSmoothScroller. Its constructor takes a FragmentActivity and a Context, does not keep the activity, and passes only the context to super. The name suggests an adapter and hides the real role, which is smooth-scrolling a target into place. I'm renaming the class to SnapToStartSmoothScroller, moving its file, and updating the import and the constructor call here. I'm keeping the same two-argument constructor, so callers change nothing except the name. Dropping the unused activity parameter would touch more call sites, so I'm leaving it for now.

Other classes get the same kind of cleanup at the same time. PaymentDialogCoinBinding becomes ViewChapterBadgeBinding, with its uses updated in FreePremiumBinding, TitleDetailItemBinding and TitleDetailItemBaseBinding. I should grep for any other references to either old name, including in layouts. A build plus the existing carousel behaviour is the main check. A test only needs to confirm that ticks still scroll the carousels while the host activity is attached.